When the feedback code lists the mandatory network variables, every entry comes out with no icon, and its category is looked up through the fixed NV generator. The NV comparison also depends on the concrete NCI, NVI and NVO classes. I want each mandatory NV entry to show the category and icon for its kind again. I also want the comparison to work from the NV's type name and slot names, without those class and generator dependencies. Then this code no longer has to change whenever those classes or the generator's type list change.

Today the mandatory-NV loop reads each slot's default `BStatusNumeric`, turns it into an int, and asks `BFixedNvGenerator.getNvTypeName` for a category, falling back to an empty string. It always builds the `MandatoryNVWrapper` with a null icon, so the UI never shows an icon for these entries. The comparison routine makes copies with `newCopy()`, checks the concrete classes `BXL10NextGenNci`, `BXL10NextGenNvi` and `BXL10NextGenNvo` to pick which "modified" property to align, and calls a helper that strips every dynamic `BIcon` slot from both copies. Those four imports exist only for this, so the file is tied to the generator's type list and to the NV class hierarchy.

The wanted result is a known category and icon for each mandatory kind. The values 0, 1, 2 and 3 each map to their own category and an icon ord built from a prefix, the module name from `TYPE.getModule().getModuleName()`, and a suffix. Any other value keeps a default category and a null icon, so unexpected values still give a wrapper rather than failing. I keep the strings in one static table, `nvStringTable`, filled in a static initializer through `decryptToChars` and `decryptToString`. The facet keys, slot names and icon parts are then all read from one place by index instead of from scattered literals and class constants.

For the comparison I switch from `instanceof` checks to comparing `typeOfNvA` against the table entries. I then set the matching "modified" slot by name. The facet checks that used `BFacets.UNITS`, `MIN`, `MAX` and `PRECISION` read their keys from the table as well. I could keep the `instanceof` branches next to the table, but that would leave the class imports in place, and removing them is the point. The type string is already in hand for the NCI point-value check further down, so that check uses the same comparison.

For copying I use a `Mark` to copy each NV into a `BUnrestrictedFolder` that is the root of a new `BComponentSpace`, fetch it back by slot name, and call `removeAll()` between the two copies. The copies are made in a component space, but `removeAll()` takes each one out of the folder again before any slot is set or removed on them. Instead of stripping every `BIcon` property, I remove one named slot, and only when `get` returns non-null. I remove it from the platform copy before and after aligning the category and modified slots, and from the app copy at the end. That is narrower than the old helper, so `removeIconSlots` goes away.

Edge cases I have in mind: a slot name that is absent from a copy, which is why each removal is guarded by a null check; a type string that matches none of the three entries, where no modified slot is aligned and `equivalent` decides; and mandatory values outside 0 to 3. I also need to confirm that every index the code reads is filled in the static initializer. An unfilled entry would be null and would throw at `.equals`, or would build a broken icon ord.

A test should pin down the category and icon ord for each of the four mandatory kinds and the default for an unknown value. It should check that two NVs differing only in category, modified flag or the removed slot still compare equal, while a real field or facet difference still returns false. It should also cover precision-based rounding of min and max, and that units are skipped only when `ifPropertyFacetFlag` is set.